The reprint receipt window misbehaves in several ways. The printed invoice's item rows have fewer cells than its heading, so the columns do not line up and no line shows an amount. Two installments taken one after the other on an open window should each get an ID of their own. Looking up an ID that has no transaction leaves the previous customer's details on screen. Reversing an invoice or a payment that does not exist then posts to the ledger anyway. The window should refuse with "Transaction not found." or "Payment not found." and leave the books untouched.

The invoice PDF builds its item table with four columns of widths 5, 10, 20 and 10, while the heading row above it carries Qty, Item Code, Description, Unit Price and Amount. Each row writes a "1", the item code, the description and the price, so every row is one cell short of the heading and no line carries an amount. I'll widen the table to five columns with a matching fifth width and write the price again as the amount. Each course is one unit, so the amount of a line is its unit price. The receipt test then expects the heading line and rows such as "1 Java Java 50000.0 50000.0", which pins the alignment down.

Look-up is the cause of the reversal problem. The transaction query only sets UpdateName, the amount fields, the date, discount, address, phone and Cust_ID inside its row loop. When the ID matches nothing, every one of those keeps the previous customer's value. The training grid has the same flaw: its model is only replaced inside the loop, so an empty result keeps the old rows. I'll reset the fields to neutral values first ("N/A", "0.0", empty strings, an empty Cust_ID) and install an empty model before the loop. I considered clearing them only when no row comes back, but resetting first is simpler and covers every path. The rule that the last matching row wins stays as it is.

Clearing the screen is not enough on its own. DeleteTransFunction and DeletePaymentFunction still have to check that the thing they are about to reverse exists. Otherwise a stale or empty Cust_ID could still post a "Reversed Invoice" row or a debit. So DeleteTransFunction should confirm a transaction row exists for the looked-up ID, and DeletePaymentFunction a payment row. If it does not, each shows "Transaction not found." or "Payment not found." and posts or deletes nothing. The edge case the payment test covers is R2: it exists as an invoice but has no payment row, so the refusal must turn on the payment row, not on the transaction existing at all.

For installments, a second updateTransaction straight after the first has to produce a different Trans_ID, with exactly one TransTable row carrying it. I still need to look at how the ID is derived. The date strings SysDate and SysDate1 are formatted once when the frame is built, so anything built from them is probably frozen for the window's lifetime. Ledger rows should be stamped at the time of posting, in the same two formats, so I'll take the time fresh each time a row is posted. The javadoc on those fields needs rewording to match.

The tests should pin down the following. In the installment test, the second call gets a new ID, that ID has one row, the printer message appears a second time, R2's "complete" message therefore moves to index 2, and TransTable grows to 4 rows. In the invoice reversal test, looking up R9 after R1 and reversing leaves C1's ledger at 3 rows and adds "Transaction not found." before the success message. In the payment reversal test, reversing R2 posts nothing for C3 and adds "Payment not found." first.

The look-up test should check that entering T8 after T9 leaves an empty grid and "N/A" in UpdateName, with no messages raised.